The download list fragment copies each incoming result into its items using an unclear helper, `v9.m_2.a0`, which gives a reader no hint of what it does. Other screens are moving the same calls to the standard Kotlin collection helpers, and this fragment should do the same so the code reads plainly and stays consistent. Behaviour must not change.

In DownloadListFragment, when a result arrives it is cast to a List. If that list is non-empty, `items` becomes `v9.m_2.a0(list)`. If it is empty, `items` becomes null, per the comment that each result replaces the items. Judging by the other places moving away from the same helper, `a0` is the copy-into-a-mutable-list operation, so `CollectionsKt.toMutableList` is its direct equivalent. That needs the `kotlin.collections.CollectionsKt` import. I keep the empty-to-null branch as it is, because the rest of the fragment probably depends on a null list meaning "nothing to show."

I prefer the Kotlin call over `new ArrayList<>(list)`. It keeps this file in line with HomeOftenDownloadFragment and ClickDispatcher, which make the same replacement. Since `items` now holds a copy rather than the caller's list, a test should check two things. First, a non-empty result yields an equal but separate list that later mutations of the source do not affect. Second, an empty result still sets `items` to null.